In the renewal good-health-declaration screen, the field bound to the declaration input, `et_declaration`, is misspelled as `etDeclararion`. The typo spreads to the fragment's local variables and its ButterKnife binding. It should read `etDeclaration` so the code is easier to read, search and maintain.

The fragment declares `etDeclararion` as a `@BindView(R.id.et_declaration)` field. It hides the field on setup and uses the same misspelled name for local variables it pulls from inflated member rows. The ButterKnife `_ViewBinding` class assigns `target.etDeclararion` in its constructor and nulls it in `unbind`. It also passes the string "field 'etDeclararion'" into `findRequiredViewAsType`, which is the text that would appear if the view were missing. Nothing is broken at runtime. The name is just wrong, and searching for "declaration" misses it.

The binding class refers to the field by name, so it has to be renamed together with the fragment or the build breaks. That covers the constructor assignment, the descriptive string and the `unbind` nulling. The view id stays as `et_declaration`. Regenerating the binding by rebuilding would also work. The check is that the project compiles and the declaration field still shows and hides based on `goodHealthDeclarationYes`.